The custom filter game screen and the related camera and split screens carry a lot of small code smells. These include a lambda parameter that hides the fragment's own lifecycleScope, throwaway locals, an explicit cast of the app instance to Context, and override parameters with misleading names. The screens should read cleanly and raise no needless IDE or lint warnings, with behaviour left exactly as it is.

In observableData, the block passed to collectWhenStarted names its parameter lifecycleScope. That hides the Fragment property of the same name, so a reader can't tell which scope launches the events collector. I'll rename it to scope. The DirectToResultScreen branch copies event.path into pathFile only to use it once inside closeMAXAds. The path can be read straight from event there, because the smart-cast event is captured by the callback either way. The resolution query passes MyApp.instance as Context. I'd rather call an accessor on MyApp that is already typed as the application, MyApp.appInstance, so the cast and the android.content.Context import can go. I still need to confirm that accessor exists and returns the same instance.

The same sweep covers sibling screens. Throwaway file locals before send get inlined. Vague names get clearer ones: onSize becomes targetSize, tempFolder becomes tempFile, and the override parameters eventTime and b become error and flashSupport. Permission strings become Manifest constants. None of this should change behaviour. A test or manual check should show the result screen still gets the captured path after the ad closes, and that the optimal preview size chosen for each lens stays the same.